Several Robolectric tests each repeat the same boilerplate to get from the app's start to the device home. Each one builds MainActivity, idles, accepts the agreement and skips the intro. In the thermal report test this copy should go in favour of one shared way of reaching the device home. The test should also check that the shared report PDF goes out as a content URI of the app's own FileProvider, not just that a chooser opens.

Today theReportEditorOpensOnASavedPicture builds MainActivity through Robolectric.buildActivity and idles for 1000 ms. It then clicks R.id.agree, idles, clicks R.id.skip and idles again. The login and guide tests carry near-identical copies of this. They are moving to a shared startToDeviceHome helper in the com.hikvision.thermal.ui.device test package, which returns the activity (with an optional SSID in the login test). I use that helper here too so that any later change to the start flow only has to be made in one place. Once the helper replaces the manual start, the Robolectric import is unused and goes. The FileProvider roots are still cleared first. I should check that the helper idles at least as long as the old sequence did, so the saved picture appears after it.

The share assertion now only checks that the next started intent is ACTION_CHOOSER. That would still pass if the PDF were shared as a file URI or through some other provider. So I unwrap the chooser's EXTRA_INTENT and read its EXTRA_STREAM as a Uri. I then assert that its authority is "com.guardExpert.thgStart.FileProvider". The single-argument getParcelableExtra is deprecated, so that call gets a suppression. The non-null assertions make a missing extra fail clearly.